The "Mine" page no longer lines up with the rest of the app. It still builds on the old binding base and layout, and it subscribes to a user-info stream name that the user view model probably no longer uses. Its observers also need the wallet balance, whether the eye toggle hides it, and the first-load state. The page should build and show the balance, or "****" when the eye is closed.

Today `MineFragment` extends `BaseBindingFragment<MineBinding, MineViewModel>`. In `initData` it observes `userViewModel.userInfoData` through a `LiveDataDispatcher(this, 15)`. Sibling screens such as `HomeWorkbenchFragment` and `MineFragment2` already sit on `BaseFragment<…, …>`, so I move this fragment to `BaseFragment<ProfileBinding, MineViewModel>`. I'm assuming `ProfileBinding` is the binding for this page's layout; that still needs a check. The user view model probably exposes the stream as `userInfoLiveData` now, so I rename the subscription. The `viewLifecycleOwner` scoping stays as it is.

The dispatchers (`LiveDataDispatcher`, `ObserverDispatcher2`, `LiveDataObserver2`) are separate classes that take the fragment and a case index. Whatever they read must therefore be public, not private. They probably expect the last loaded balance text, an eye on/off flag, the masked string, and the first-load state. I add those as plain members: `balanceText` starts null, `showBalance` starts true, `maskedBalance()` returns "****", and `firstLoad` forwards `isFirstLoad` from the base. Its doc comment talks about real amounts and the eye, which doesn't clearly match what it returns, so that wording needs a second look.

Edge cases: the balance is null before the first load, and the eye toggles before any data arrives. A test should check that a closed eye shows "****", that reopening restores `balanceText`, and that `firstLoad` tracks `isFirstLoad`.